The credit card list screen's message handler and dialog listeners are hard to read and easy to break. They compare against bare numbers: the delete dialog is opened with a literal 4, dialog buttons are checked against -1, and the activity result against 0. Comments are the only thing explaining what these numbers mean. The handler also uses a local string called Message, which reads like the Message type passed to it. Please make this code say what it means, so a later change to a dialog id or button cannot silently go wrong. Behaviour must stay exactly the same.

The screen's handler, handleMessage, takes an android Message and then declares a local String called Message. That string collects the text for the toast in the delete, ActivateClientPhone and ActivateClientPIN branches. In each branch it is set either to ErrMessage or to a "Handler Arg1:… Arg2:… Message:…" string, and then passed to Toast.makeText. Java resolves the name correctly. Still, a capitalised local with the same name as the parameter's type is confusing at every line that uses it, and it breaks the usual naming convention. I'll rename it to toastText, because that is all it is used for. ErrMessage, tmpUUID and resResult could be renamed too, but I'm leaving them alone to keep this change small.

The more serious problem is the magic numbers. The item click listener records selectedPosition and then calls showDialog(4). A comment above it admits that 4 is meant to equal DELETE_CARD_DIALOG. If that constant is ever renumbered, the tap opens the wrong dialog or none at all, and the comment goes stale without anyone noticing. I'll call showDialog(DELETE_CARD_DIALOG) and trim the comment down to the part that still adds something: the confirm button reads selectedPosition.

The same applies to the two dialog listeners. phoneDialogListener and pinDialogListener both check which == -1, and phoneDialogListener has a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. Comparing against DialogInterface.BUTTON_POSITIVE directly makes the comment unnecessary, so I'll keep only the note that any other button just closes the dialog. In onActivityResult, resultCode == 0 carries a comment saying 0 is RESULT_CANCELED. The activity inherits RESULT_CANCELED, so I can use it by name and keep the point that a cancelled result needs no list refresh.

I prefer the framework and class constants over adding local aliases or keeping the numbers with better comments. The constants already exist, the old comments already point at them, and using them lets the compiler enforce what the comments could only claim. Every replacement has exactly the value the old comment gave, so nothing changes at runtime. The positive button still triggers the API call: "ActivateClientPIN" in the PIN dialog, and probably the phone activation request in the phone dialog. Any other button still falls through. A cancelled activity result still returns before "ListCreditCard" is requested again.

While in the handler, I'll also drop the redundant (String) cast on getString("uuid") in the list parsing loop. getString already returns a String, so the cast only adds noise next to the neighbouring lines, which have no cast. The edge cases the existing comments describe stay as they are, and I'm not changing them here. If parsing fails in the delete branch, ErrMessage stays "" and the toast is empty. If parsing fails in the phone branch, resResult stays "" and the phone dialog is shown again. No other file needs to change, because everything referenced is either a class member or a framework constant.

A test should pin down that behaviour is unchanged. Tapping a list item should open the delete card dialog with the tapped position remembered. The positive button on the PIN dialog should issue ActivateClientPIN with the entered text, and a negative button should send nothing. A RESULT_CANCELED activity result should not trigger another ListCreditCard request, while any other result should. The toast text for each action branch should match what it was before, including the empty toast when parsing fails.